The class in app.ads.core that holds the shared application context is named `owner`. That name is lowercase, which breaks Java class naming, and it says nothing about what the class holds. Call sites like `owner.appContext` are hard to read and search. I want it renamed to a clear, conventional name, and every use across the SDK should still compile and behave the same.

In this file, ActivityLifecycle reads the static `owner.appContext` twice. `isCached` uses it to call `getFileStreamPath` on `AdProcessUtils.getFileName(creative)` and checks whether that file exists. The second use resolves the same cached file so its last-modified time can be touched. The class name `owner` is unclear and lowercase. I'm renaming it to `SdkContext`, which says what it is: the SDK's holder for the application context. The field name `appContext` and its static access stay the same, so nothing changes at runtime, and it's just a change to the import and the references.

Because this is a rename of a shared class, every importer has to move together. That includes VideoAdBase, AicFileRecord, ConfigStore, NetworkOrderRequester, CacheStore and GenericAdRequest. AdIdCache sits in the same package and refers to the class without an import. Any other references I don't update will fail to compile, so a full build is the real check. The behaviour to keep is the same: `isCached` still returns true for creatives without a URL, and the null check on `appContext` in ConfigStore keeps working.